The explore list screen keeps loading pages after the last one has been fetched. Once the footer shows its end message, or nothing because no more results exist, the list should stop asking for pages when it reaches the bottom. It should not repeat requests or pile up duplicate loads.

Today the footer view model carries a stopping flag, which is set while a page is loading, and a setMessage method. That method stores the text in message and shows or hides tv_text depending on whether the text is null. Nothing records that the list is finished. The screen now calls loadMore from its onScrolled listener whenever the list cannot scroll further down, so after the last page every scroll at the bottom probably fires another load. stopping only guards against overlapping loads while one is in flight. I could infer the end from message being non-null, but a null message also means "nothing more to load", so message cannot tell "not finished" from "finished silently".

I'll add a public hasMore flag that starts true and is cleared inside setMessage for any text, null included. The class comment will say this. loadMore in the screen probably needs to check hasMore alongside stopping, and that still needs a look. A test should pin down three things: hasMore is true at first, it becomes false after setMessage(null) and after setMessage with text, and no further load starts once it is false.